The panorama preview callback and the module's delayed camera start still use the old trick of copying `this` into a final `self` local before a lambda. Lambdas already capture the enclosing instance, so these aliases are noise. Behaviour must stay exactly the same.

In PanoramaPreviewCallback, the runOnUiThread lambda reads everything through a `self` alias of the callback and reaches the module as `self.module`. Partway through, it also declares a second local `module` that holds the same object. Inside a lambda, `module` already resolves to the callback's field, because lambdas capture the enclosing instance directly. So the alias and the shadowing local are both redundant. I'll use `module` throughout the lambda and drop both locals. The pendingStart flag, dismissAllDialogs, the saving/isReady condition, enableCapture, and the sizing from the texture view stay in the same order.

The same pattern appears in PanoramaModule's postDelayed start. Inside that lambda, `this` is the module, so `activity.isResume()` and `new PanoramaPreviewCallback(this)` behave exactly as the `self` versions did. One thing still needs a check: any renamed local must not end up shadowing a field of a different meaning. There is no new logic, so a smoke test is enough: starting a panorama preview still sets pendingStart and, while saving or not ready, sizes the preview.